The guide list screen converts its grid spacing through a helper with an unclear name, `e_2.a`, while other screens use a different display helper. Spacing conversion should go through one clearly named, shared dp/sp utility across the app, so layout code is readable and consistent.

The guide list fragment lays out its `RecyclerView` as a 4-column `GridLayoutManager` and adds a `GridSpacingDecoration` with both spacing arguments from `e_2.a(activity, 14)`. The name says nothing about what it does. It is probably a dp-to-pixel conversion, since the other fragments use `e_2.a` for spacing and `e_2.k` for text sizes. Meanwhile the activities call `lib.ui.core.util.DisplayHelper`, so the app has two helpers doing the same job. I am moving every caller to `QMUIDisplayHelper`, since QMUI is already a dependency through the tab segments. In this fragment that means `dp2px(activity, 14)` for both values, with the column count unchanged.

The risk is a unit or type mismatch. If `e_2.a` does anything other than dp-to-px, the spacing changes, so I should confirm that. I also need to check that `dp2px` returns the type `GridSpacingDecoration` expects. I will leave the `d_2` click listener and the unclear adapter method `j0` as they are. A check should confirm that 14dp turns into the expected pixel gap at a known screen density. Once no caller uses the old import, it can go.